The text and record utility has three faults. In wrapped text, when a newline is followed by a long unbroken run, that run's row is cut too early and does not fill the available width. When reading records fails partway, the record store is left open. When a stored empty string is read back, the read fails instead of returning an empty string. The last fault loses other saved data when a profile is saved with an empty nickname. All three should behave correctly.

In wrapText, a row break from a real newline or a backslash-n pair pushes a stop position and resets totalWidth to 0. It never resets rowWidth, so the next row begins with the previous row's width already counted. A long unbroken run after "a b\n" therefore breaks before it fills 217 pixels. I'll reset rowWidth to 0 in both newline branches, next to the totalWidth reset. The test should wrap "a b\n" plus a long run of x's. It should check that the first row is "a b" and that the second row would overflow the width with one more x.

readRecords opens the store inside the try block and closes it only on success. Any exception after the open, such as an invalid record id, leaves the store open. I'll declare the store before the try. In the catch block I'll close it if it was opened, swallow any failure from that close, and still return the empty array. For the string reader, getRecord probably returns null for a record saved with no bytes. rec[k].length then throws, which probably breaks loading the whole profile. That fits the empty-nickname case where the volume is lost. I'll map a null record to "" so the other fields still load. The test should save an empty label, reinitialize, and check that playerId still reads back 5.